The grid adapter for recovered status images is named ImageAdapter2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should get a descriptive name, and every place that uses it or mentions it in docs should be updated, with no change in behaviour.

ImageItemLongClickListener takes an ImageAdapter2.ImageGridViewHolder and an ImageAdapter2. It keeps them in public final fields along with the position, and its class doc says a long press on an ImageAdapter2 cell starts selection. Renaming the adapter class to StatusImagesAdapter breaks these references, so the field types, the constructor parameters and the doc comment all have to follow the new name. The nested ImageGridViewHolder keeps its name and moves with the outer class. The long-press logic itself stays the same.

Other places that also need updating are ImageItemClickListener's fields, constructor and doc, ImageGlideListener's doc, and ImagesFragment's import, its lateinit field and both constructor calls. I'm doing a plain rename rather than leaving a type alias behind, because the old name carries no meaning worth keeping. There is nothing new to test, but a build should confirm that no ImageAdapter2 references remain. A quick check should also show that long press still starts selection with the tapped item marked.